The static base URL for the data-collection service in RequestUrlMap has an unclear name, BaseReptilesUrl, that does not say what it points at. Rename it to something readers understand. Every place that reads or overrides it must keep working, with no change in behavior.

RequestUrlMap holds public static, non-final base URLs that are assigned once in its static block. BaseReptilesUrl is one of them and points at the data service host. The name is unclear: "reptiles" reads as a literal translation of the word for "crawler", and the thing it holds is the crawler/data endpoint. So I rename the field to BaseCrawlerUrl and keep the same value in the static initializer. I rename rather than add an alias because a second mutable static would let the two drift apart when something overrides one of them.

The field is public, so every reference has to move in the same change. MediumApprovePresenter.commitPlatId reads it to build its GET URL. AppDriver overwrites it with backend.url() in the same way it does for the other bases, and that override has to target the new name or the requests would leave the test backend. I'll still grep the project for any other users. A test should pin down that commitPlatId's request goes to the overridden base, with the lowercased path and the original-case media_code.